Three client-to-server requests act on whatever the client names. The combat-mode and armor-visibility requests apply to any HumanoidMindEntity found by entity id, whether or not the sending player may control that body. The combat mode value is also taken as is. Deleting an archived mind needs only that it is archived and the request is confirmed, so any player can purge any archived mind. Only players allowed to control a body should change it, only sensible mode values should apply, and deletion should need the same owner-or-manager standing that renaming already requires.

The two entity packet handlers do the same thing today. Each takes `context.player()`, looks up `payload.entityId()` in the player's level, and if it is a `HumanoidMindEntity` calls `setCombatMode` or `setShowArmor`. Nothing ties the entity to the sender, and the mode goes straight into `setCombatMode`. I want both handlers to resolve the body through one lookup that accounts for who is asking. `MindPrimaryBehaviorService.controllableBody(sp, entityId)` gives that: a `ServerPlayer` plus an entity id, returning null when there is no usable body. I still need to check that it really rejects bodies the player does not control. Using it in both places keeps the rule in one spot instead of copying ownership checks into each lambda. For the combat mode I accept only 0 to 3, meaning `mode() >= 0 && mode() < 4`. That bound should match the modes `setCombatMode` knows, which I need to confirm. An out-of-range value is dropped and nothing happens.

For deletion, `MindUiRules.canRename` already takes `canManagePermissions` and `isOwner`. I'll extend `canDelete` with the same two flags and require archived, confirmed, and one of the two. The owner comes from `HivemindAIController.storedOwner`. It falls back to the current favored player or first master for the primary mind. It is private now, so it becomes package-visible. When `mindId` fails to parse, I skip the owner lookup and leave owner null, so `equals` is false. `sendMindList` still runs either way, so a refused request just refreshes the list.

Tests in `MindCoreRulesTest` should pin down `canDelete`. Manager-only and owner-only requests pass. A request with neither flag fails, and so do unconfirmed or unarchived ones even with both flags.